The add-money screen crashes when the server answers with an empty or unparseable body. This happens both when it asks for a payment link and when it reports a completed payment. It should instead tell the user that a server error occurred and stay open, so they can retry rather than lose the app.

Both Retrofit callbacks in AddMoneyActivity hide the dialog and then read response.body() right away. One is the ResponsePG call, which loads getPayment_url into wvData. The other is the ResponseCommon call, which toasts getMessasge and updates tvBalance. Retrofit returns a null body for non-2xx responses, so either path throws a NullPointerException. In each onResponse, after hideDialog(), I'll check for a null body, show StringConstant.serverError in a short toast, and return early.

The same guard is going into the login, home, forgot-password and withdraw screens. I'm matching that pattern rather than wrapping in try/catch or checking isSuccessful(), because the null body is what actually crashes. Whether these calls' onFailure needs a networkError toast still needs a look. A test should feed a null body to each callback and confirm there is no crash, the serverError toast appears, and the web view and balance are left untouched.